In ImageShowActivity, the private method that opens the designer page is named StylistDetailActivity. It reads like a class name, and it names a screen it does not open: it launches StylistIntroduceActivity. Readers get misled, and the comments that refer to it repeat the confusion. Please give the method a verb-style name that matches what it starts, with no change in behaviour.

The private method StylistDetailActivity() sets isStartStylistDetailActivity to true and builds an Intent for StylistIntroduceActivity. It passes mCkc_ckuId and the program type as strings under "id" and "type", and it uses a right-to-left slide. Its name looks like a constructor or class reference and points at a detail activity that it never opens. The name is the whole problem; the logic is fine. I'll rename it to startStylistIntroduceActivity, which follows the usual verb-first method style and names the real target.

The method is private, so the only callers are in this class. The one I know of is the ViewPager scroll-state handler that fires on the last page when !isScrolled. The comment above the fields that store mCkc_ckuId and mProgramType also names the method, so it needs updating too. I'll search the file for any other reference before compiling. I'm leaving the isStartStylistDetailActivity flag as it is, because it may be read elsewhere and renaming it widens the change. No behaviour changes, so the existing navigation check is enough: swiping past the last image should still open the introduce screen once, with the same extras.